Screens start other activities through several different ActivityUtils helpers scattered across framework packages, with differing method names such as startActivityWithBundle and startActivityWithExtras. Launching an activity with a bundle should go through one shared launcher with one method name, so the call sites are consistent and easier to maintain.

Right now OfflineInformationDetailActivity imports ActivityUtils from core.frame.lib.util.common and its companion builds a Bundle holding the Serializable "bean", then calls startActivityWithBundle(extras, context, OfflineInformationDetailActivity::class.java). Other screens do the same thing through different packages and names, for example startActivityWithExtras. The duplication is the problem: there are many copies of one operation under different names. I point the import at app.util.ActivityLauncher, aliased as ActivityUtils so that other uses of the name in the file still resolve, and I call startActivity with the same argument order.

The argument order stays bundle, context, class, and SearchIndexActivity already calls ActivityLauncher.start in that shape. I still need to check that ActivityLauncher also offers any other ActivityUtils methods this file uses. A test should confirm the launched intent targets OfflineInformationDetailActivity and still carries the "bean" extra.